The check for "no dialog is still on screen" exists only inside the home fragment tests. The main activity tests repeat the same logic inline with a loop over shown dialogs. Both test classes should share one way to count dialogs still showing, so they assert it the same way.

Right now HomeFragmentTest has a static helper, showingDialogs, which walks ShadowDialog.getShownDialogs() and counts the ones where isShowing() is true. MainActivityTest needs the same check, but it loops over the same list inline and calls assertFalse on each dialog. Both classes extend ServerCase, which already holds shared helpers like select, text and idle. So the natural home for the counter is ServerCase, as a package-level static next to those helpers. Copying it or calling across sibling test classes would be the wrong fix.

I'll move the method as is, with a short doc comment. It counts only dialogs that have been shown, since getShownDialogs reports nothing else. Then I delete the copy and its Dialog and ShadowDialog imports from HomeFragmentTest. In MainActivityTest I replace the loop with assertEquals(0, showingDialogs()) and drop the unused assertFalse, Dialog and ShadowDialog imports. The existing tests should still pass unchanged.